In the general customer-service query screen, the Retrofit onResponse callback names its Response parameter "responses", which is plural, while it holds a single reply. Related screens such as the appointment query screen already call it "response". The odd name makes the success and failure branches harder to read and to compare across screens. It is also part of a wider naming cleanup in the support-ticket code. I want the parameter to read naturally and match the sibling screens. Behaviour must not change at all: same progress bar handling, snackbar, extras, toasts and navigation.

Right now onResponse for the AddTicketResponse call takes a parameter called "responses". It checks isSuccessful and a non-null body, then branches on the body's statuscode equal to 200. On success it builds the intent for CsQueryThankYou with the subject, the description and the ticketid taken from the body's data. Otherwise it parses errorBody into a JSONObject, reads "data" and shows the "Something went wrong" toast, with any exception falling into the catch. None of that is wrong. The plural name just misdescribes a single Response, and the appointment screen's callback already uses "response", so the two files read differently for the same pattern.

The fix is a pure rename of the parameter and every reference to it inside the callback: the isSuccessful and body() check, the statuscode test, the ticketid extra, and both errorBody() reads. Kotlin lets the override's parameter name differ from the interface's, so renaming it here has no effect outside the callback. I won't touch the logic, even the odd spots such as hiding the bar repeatedly, or reading errorBody in the branch where the HTTP call succeeded. Mixing behaviour changes into a naming cleanup would make review harder. The same cleanup covers descriptionn, intenttt and alltickets in the other ticket files. There I have to keep the "descriptionn" intent key as a string, because only the Kotlin variable names change, not the extra keys that the screens share.

Before finishing I'll check that no stray "responses" is left inside the callback, since a miss would not compile. There is nothing new to test. An existing or manual check should still show that a 200 statuscode opens the thank-you screen with the ticketid extra, and that a non-200 body or an HTTP error shows the toast with the progress bar hidden.